AudioDownloadJob gets its type/subtype pattern through okhttp3.MediaType's synthetic accessor, access$getTYPE_SUBTYPE$cp. That internal member is not something our code should rely on, and it breaks if the library changes. The job should build the same pattern without reaching into OkHttp internals, matching how the other media-type call sites are being handled.

Right now the download job reads the type/subtype Pattern by calling okhttp3.MediaType.access$getTYPE_SUBTYPE$cp(). That is a compiler-generated accessor for a private companion field. It exists only by accident of how the library was built, so any OkHttp upgrade can remove or rename it and the job fails at link time. ThumbnailFetcher has the same call, and ReportConstants reads a PATTERN field from a MediaType class. All of them are moving to a locally compiled pattern. I'll do the same here: Pattern.compile on the token-character expression "([a-zA-Z0-9-!#$%&'*+.^_`{|}~]+)/([a-zA-Z0-9-!#$%&'*+.^_`{|}~]+)".

I'm not pulling in another public OkHttp API, because none exposes this pattern. The local variable isn't passed anywhere in the lines I'm touching. I still need to check whether it's used further down in the method or is simply dead. If it's dead, compiling it is harmless but wasteful.

Parsing stays with BaseDecoder.parseMediaType(audioItem.mime), so the media-type behaviour shouldn't change. The regex has to be copied character for character, because the hyphen inside the character class is placed so it reads as a literal hyphen, not a range. A test should run the job with a mime like "audio/mpeg" and confirm that the pattern matches it and the download proceeds as before.